The game screen code is hard to read and review. Local variables holding the player data, the script manager, the food table and the cow herd are named with single capital letters such as P, S, F and H, and the tab bar loop does the same with B. Timing code also hard-codes 1000 and 60000L in several files for milliseconds per second and per minute. I want readable local names and one shared definition for these time units, with no change to gameplay, timers, feeding or what is displayed.

Today Scene01Game grabs the same handful of objects over and over under one-letter names. In the food-button setup, hatch(), scene_update() and useFood(), P is the _PlayerData instance, S is Global._script, F is the food script table in some places and a player's Foods entry in useFood(), and H is the UsiHero array from Common.usi(). Inside hatch() there are also b and c for the baby and the chara record, next to a loop variable d. The tab bar loop in BarTab calls its button B, and then calls B.B(c) on it, which is confusing to read. The code works, but every method makes the reader map letters back to meanings, and F meaning two different things depending on the method is an easy way to make a mistake.

So I will rename throughout. P becomes player. S becomes script. H becomes herd. The food table becomes foods, and the single Foods entry becomes food. In hatch(), b becomes baby and c becomes calf, which matches the calf name already used in UsiHero.updateGrowth. In BarTab, B becomes button. This is a pure rename: each method fetches the same objects the same way, and the conditions, loop bounds and assignments stay as they are. I will leave short-lived loop variables like u, d, k and i alone, because their scope is a few lines and renaming them adds churn without adding clarity.

The second part is the magic time numbers. The vaccine countdown divides player._ptimer by 1000 to get seconds. The splash waits until 1000 ms have passed before switching to Scene01Game. UsiHero.step converts minutes from the time table with * 60000L, and updateGrowth compares elapsed life against calf.min * 60000L. I will route these through named constants on _DEFINE, MILLTIME and MINTIME, and import _DEFINE in each file. I prefer one shared constants holder over private per-class constants, because the same units show up in several classes. I still need to check that _DEFINE carries both constants with exactly these values before relying on it.

The edge case that matters is the multiplication type. The old code uses 60000L deliberately, so that m[i] * 60000L and calf.min * 60000L are computed as long. If MINTIME were declared as an int, a large minute value could overflow silently, and growth or the sickness steps would misfire. MINTIME therefore has to be a long equal to 60000. MILLTIME has to equal 1000. Otherwise the HH:MM:SS vaccine display, which formats sec / 3600, sec / 60 % 60 and sec % 60, and the one-second splash would both change.

Other places that use 1000 or 60000 as a time unit probably exist elsewhere in the project and still need a look, so the cleanup stays consistent. I will not touch numbers that are not time units, such as the item indices 6, 8, 9 and 10–12, the herd cap of 3–6, or pixel coordinates. Those deserve their own pass if anyone wants named constants for them.

A test should pin down behaviour that must not move. With _ptimer at 3,723,000 ms, the label should read "Vaccine 01:02:03". The splash should switch scenes when exactly 1000 ms have elapsed, but not at 999 ms. UsiHero.step should return minutes times 60,000 as a long, and 0 for an out-of-range index. Growth should not trigger until realtime minus _liveTime reaches calf.min minutes, including for minute values large enough to overflow int arithmetic. For the renames, a hatch() run with an empty slot should still produce the same param sums and open the same friend entry.